InteractionState's constructor seeds its starting values through helpers whose names are unclear. The initial range reads as `Offset.b`, and the mutex is built by a generic `UiHelpers` factory. The starting state should read plainly, so the next person can tell what it begins from.

Today the constructor builds the executor's ReadState from ContextDefaults.DEFAULT and `Offset.b`. That same initialRange also seeds both offsets. The meaning of `b` is unclear from here. I'm treating it as the zero offset and referring to it as Offset.ZERO. I'll need to confirm that ZERO exists and carries the same value as `b`, so the executor, editor state and offsets all start where they did before. The mutex comes from UiHelpers.createPaint(). I'm replacing that with a direct PaintShaderHelper construction, so the field's type is visible at the point it is set. I still need to check that createPaint() does no extra setup that a bare constructor would skip.

The rest stays as it is: the handlers, startTime at ColorValue.DEFAULT, and the shared initialRange. Other files are moving style helpers onto ColorMath at the same time, and this file's imports may need matching updates. A test should pin down that a freshly built InteractionState reports a zero initial range on both offsets, and has a usable mutex paint.